The spot goods (现货) list cannot be opened from anywhere in the app. No tab, menu or entry leads to it, even though the home screen's 现货精选 floor has a "更多 >" link that should open it. Tapping that link should show the spot goods list in the main screen's content area, with no bottom tab highlighted. From there, both tapping 首页 and pressing back should bring the home screen back. Without this, users cannot browse the full list of ready-to-ship goods.

In MainActivity, onGetMessage reacts to a TabChange of type 1 by checking tabProduct and to type 2 by checking tabUser. It ignores every other type. Checking a button fires the group listener, and the listener calls showFrag with that button's id. showFrag creates each tab's fragment once, tagged "tab" + id, and later only shows it, so its state is kept. No id maps to the spot goods fragment, so it has no way onto the screen.

I plan to treat "no tab checked" as the spot goods page. Type 0 calls group.clearCheck(). The RadioGroup then reports View.NO_ID to the listener, and showFrag creates SpotBuyFrag for that id under the tag "tab-1". This reuses the existing show/hide host and keeps the bottom bar in place. I prefer it to a hidden extra radio button or a separate activity. Leaving every tab unchecked also means tapping 首页 afterwards is a real check change, so the listener fires and home comes back.

The home floor's "更多 >" link probably needs to post the type 0 TabChange. Back handling also needs a look: with no tab checked, back should re-check home instead of leaving the app. I also still need to check whether the group listener does anything else keyed on the checked id, such as status bar handling, that could go wrong with -1.

The test should tap 现货精选 "更多 >" and then check three things: the group's checked id is View.NO_ID, the fragment tagged "tab-1" is a visible SpotBuyFrag, and its list loads. It should then confirm that both back and tapping 首页 leave tab_home checked with its fragment visible.